The app-open ad handler no longer builds against the reworked event and ad-loader APIs. Event sources now expose their handlers and listeners as read-only properties, and the listeners list holds no null entries. Loaders report their name and network through properties. Show-result strings may be null. The handler should compile and behave as before: the same events wired to preload, show and stop, the same "open_stop" tracking, and the same fake-callback logging.

Today AppOpenAdHandler overrides getHandlers() and getListeners() as functions. getListeners() returns a List<BasicHandler<*>?>. For the "open_stop" event it reads AdPlatformRegistry.maxPlatform.platformName() and platformId(). The surrounding code has moved on. BannerManager now implements EventSource with an overridden handlers property. The Max loaders expose name and unionName as property overrides. The AdShowController result path now passes a nullable message. I am keeping the handler's wiring exactly as it is. AdAppOpenPreload goes to callPreload and is also fired on Init, AdAppOpenShow goes to onShow, and AdAppOpenStop goes to onAppOpenStop.

I am turning handlers and listeners into getter properties. The getter builds a fresh list on each read, as the functions did. The listeners element type drops the nullable marker, because the list is empty anyway. For the tracking call I am passing maxPlatform.name and maxPlatform.unionName where the two old accessors went. I should check that unionName carries what tracking expects in that slot: in MaxNetworkPlatform it returns the configured unit id. logFakeCallback takes extra as String? so it still fits wherever a nullable third argument is supplied. It only logs, so nullability changes nothing at runtime. resultCallback keeps its non-null String parameters. A test should pin several things: the three handler registrations and their event codes, an empty listeners list, and the stop during SHOWING sending "open_stop" with the Max platform's name and union name and returning true.